On the restaurant list screen, the pull-to-refresh indicator can stay spinning forever: when no further page is requested, when loading fails, or when a response carries nothing to show. Separately, opening a filter popup before filter data has loaded can crash. The spinner should always stop, and the popup should not crash.

In the pull-up handler, the next page is fetched with getFilterdRestaurant(t_page, …) only when the condition holds. In the other branch nothing ends the refresh, so the pull-to-refresh view stays in its refreshing state. The same happens in the request callback. onError decrements mPage and shows a toast but never ends the refresh. In onResponse there is an inner branch with no else, and when its check fails nothing ends the refresh either. The fix is to call onRefreshComplete on that path. In the scroll handler I use the local refreshView. In the callbacks I use mListView.getPullRefreshListView(). Adding a call to each branch that has none is more targeted than one broad call, and it leaves the working paths as they are.

initPop builds the popup from mFilterResult. If the user taps a filter before the filter request returns, that is probably null and the code crashes. Returning early makes the tap do nothing until the data arrives. Tests should check that the spinner stops on a network error, on a pull-up when no further page is requested, and on a response that fails the inner check. They should also check that tapping a filter with no filter data yet does not crash.